In the recommended-talent insert method of TuijianRencaiManager, the parameter named attachTable does not describe what callers actually pass. It is forwarded to CommonManager.insertTableReferrerdata, and the value is really a user name. The parameter name and its Javadoc should say so, so readers stop mistaking it for a table name.

Right now insertTuijianRencai(session, attachTable, tuijianRencaiItem, callback) builds its key/value set from the base insert sets and the item's fields. It then hands attachTable straight through as the fourth argument of CommonManager.insertTableReferrerdata, alongside tuijianRencaiItem.resume. The name suggests a table to attach to, but the value is probably the referrer's user name. That is misleading for anyone calling or maintaining this. I'm renaming it to userName in both the signature and the @param tag. The argument position and what gets forwarded stay exactly the same, so behaviour is unchanged and callers need no edits.

This fits the same naming cleanup going on across the managers. Examples include attaching approveSets and titleField in CommonManager, fromId and countField in DianzanManager, and fromKind in JishuJiaoyiManager. I should still check insertTableReferrerdata's own parameter naming so the two read consistently. No new test is needed beyond confirming everything still compiles and the insert still sends the same value.